The collage editing screen is hard to read where it builds clip paths for collage cells. Every point added to a path repeats an explicit cast of `customFrameView` to `CustomFrameView` just to reach `frameRect.left` and `frameRect.top`. The same kind of needless cast appears elsewhere in the app. I want these path-building spots cleaned up so the offset arithmetic is easy to follow. Collage shapes must be drawn and placed exactly as they are today.

In two places the activity turns a list of normalized points into a `Path`. One uses `activePathPoints` and one uses `shapePoints`. In both, the first point goes to `moveTo` and the rest to `lineTo`, and each coordinate is scaled by `scaleX` or `scaleY` and then shifted by the frame's `frameRect.left` or `frameRect.top`. Each of those four calls casts `customFrameView` to `CustomFrameView` twice. The casts make already long lines much harder to scan, and they suggest the field could hold something else, which is probably not true.

My plan is to drop the cast and read `frameRect` directly off `customFrameView`. This only compiles if the field's declared type is `CustomFrameView`. I expect that is the case, but I still need to check the declaration before relying on it. If it turns out to be a plain `View`, the better fix is to narrow the field's type once rather than keep casting at every use. I could also pull `frameRect.left` and `frameRect.top` into locals before each loop, but that would be a larger rewrite than this cleanup needs. Dropping the cast keeps the expressions otherwise identical. The `isMoveStart` toggling, the scaling and the later `setRect(mappedBounds)` stay as they are.

Alongside this I am removing similar redundant casts elsewhere: the `(int)` casts on `width` and `height` in `SavePhotoTask3`, and the `CharSequence`/`String` casts on `text` in `FrameCollageActivity`. A compiling build is the main check. Beyond that, a test should confirm that a collage cell's clip path, both on creation and after a re-layout, has the same coordinates, offset by the frame's left and top, as before.